Fragment and bottom-sheet request codes are scattered as bare integers across the app: 40008 for the booking detail sheet in several screens, and 40012, 40017 and others elsewhere. They are hard to read, easy to mistype and can drift apart. Every screen should refer to these codes through one shared, named definition.

In NotificationFragment the order detail bottom sheet is shown with the tag 40008.toString(), and only when fragmentManager is non-null. MyBookingFragment shows the same sheet with the same literal tag. Nothing ties the two together, so a typo in one would quietly give the sheet a different tag, and a later lookup by tag would fail. The rest of the app follows the same pattern with 40003, 40004, 40005, 40012, 40017, 40018, 40019, 40001, 2006 and 4009.

I'm pointing every call site at named constants on a shared RequestFragment in the constants package, with FRAG_BOOKING_DETAIL for the booking sheet here. I'm not adding a private constant in each fragment, because that would keep the duplication. The values have to stay exactly the same, so the tag string passed to show is still "40008". The null-fragmentManager case still shows nothing, so I'm only updating the comment. Other files need the same import and substitution, and I still need to check that each constant's value matches the literal it replaces. A test should confirm the sheet is found by the same tag as before.